Looking up a temporary student by grade, profile and the temporary-student record itself does not work. The query names a `tempStudent` attribute that the TempStudent entity probably does not have. The lookup should return the non-deleted record that matches all three values.

Right now `findTempStudent` builds a JPQL query that compares `o.tempStudent` with the `:tempStudent` parameter. The alias `o` already is the TempStudent, so that path probably does not resolve. EclipseLink then rejects the query when it is created, and callers never get a result. The intent is to find this very entity, constrained by grade and profile and excluding deleted rows.

The simplest correct form compares the alias itself with the parameter (`o = :tempStudent`). I will not add a join or an id comparison, because JPQL allows entity equality directly and the parameter is already bound as the entity. The refresh hint, the grade and profile parameters and the `deleted='false'` filter stay as they are. Under `=`, a null tempStudent, grade or profile still matches nothing, as the existing comment says.

Other JPQL strings in the project with mistyped paths probably need a look too.

A test should pin down three cases:
- An existing record with the right grade and profile comes back.
- A record marked deleted does not come back.
- A mismatched grade or profile gives an empty list.